In the My Account panel, e-coupons show up in an unpredictable order instead of the order the server sends them, which makes the list confusing and unstable between refreshes. Paging through resolved or accepted bets can also get stuck, so that later scrolls no longer load more tickets. E-coupons should keep their arrival order, and "load more" should keep working after each page finishes.

loadEcouponsFinish groups the incoming BSTicket list by ticket number into a HashMap of TicketItem, then copies values() into mDataEcoupons. The comment there already admits that HashMap iteration order is unspecified, and that is the whole ordering bug. The least invasive fix is to build the map as a LinkedHashMap while keeping the declared HashMap type. Insertion order then follows the first time each ticket number appears, and tickets that merge into an existing entry keep that first slot. Sorting afterwards would need a key we don't have, since arrival order is what's wanted. I'll update the comment to say order is now kept.

For paging, the load-next path sets isLoadDataNext to true and calls getMyBetsTicketList, but nothing ever clears isLoadData on the success branch of the finish handler, next to enableSwipeLayout and refreshView. My guess is that getMyBetsTicketList raises isLoadData when it actually starts a request and skips the request when the flag is already set. So I'll clear isLoadData on success. After the call, if isLoadData is still false, no request started, and I'll drop isLoadDataNext so a stale "next" flag doesn't leak into the next load. Whether the empty-list and error branches also need to clear isLoadData still needs a look. Tests should check that e-coupons come out in input order, duplicates included, and that several next-page loads in a row each fire a request.